The account service that other apps bind to, to get the signed-in reader's tokens, should only answer callers it trusts. Nothing in the sign-in tests checks this today, so a regression that lets an unknown app receive account data would go unnoticed. I want a test that sets up a real signed-in account, has an untrusted app ask the service for it, and confirms the request is rejected with an error and nothing at all is sent back. Apps that are trusted should keep working as before.

The sign-in tests already have a `Backend` helper whose server can issue tokens, and they check the sign-in flow and what `TokenManager` ends up holding. `AccountService`, the Messenger-based service in the protocol package, has no coverage. The new test must seed the system account the usual way. I call `addAccountExplicitly` with the refresh token as the password and store the access token under `AuthUtils.AUTH_TOKEN_TYPE`. That way a refusal can only come from the caller check, not from a missing or empty account.

I bind the service through Robolectric's service controller and wrap the returned binder in a `Messenger`. Then I send a request whose `replyTo` is a Messenger backed by a main-looper `Handler` that records whatever data comes back. The message code is 1337. I'm not sure what that code means to the service, and it probably doesn't matter, because the service should refuse before it looks at the request. Under Robolectric the test caller is not a known app, so `send` should throw `SecurityException`. If it returns normally, the test fails with an explicit `AssertionError`. In the catch block I assert that the reply slot is still null, so a refused caller receives no data at all.

The trusted-caller path is a gap I can't close on the JVM host. Its certificate check relies on the platform's `javax.security.cert`, which isn't available there. I'll leave a comment saying so rather than fake the check. The test class needs new imports for `Handler`, `Message`, `Messenger` and `AccountService`. No production code changes.